When the robot asks the user to fill in a form, the filled-in form ("form_request") does not appear as a form in the chat. It should list each labelled row, show picture rows with their name and size, and open the picture full screen when tapped.

The form holder already has its layout logic. In the image branch it makes the picture layout visible, fills in the name from the row's JSON, formats the "size" long, and sets a click listener on the url. It still has gaps. It uses the size helper through the `format` package and its `format` method. The project's file-size helper, as I mean to use it, is `file.FileSizeFormatter.formatSize`, so I will point the import and the call there instead of adding another formatter. It also depends on `FormRequest` and `FormRequestAttachment`, and those types still need to be written.

Around the holder, I need a `FormItem` model that parses an image row's value into JSON, returning null when the value is missing. I also need an attachment tagged "form_request" that holds the list of rows. That attachment has to be added to `AttachmentParser`'s class table, and the holder has to be registered with `MsgViewHolderFactory`. I will also add a small activity that previews pictures by url. The test should receive a form with one text row and one image row, then check several things: that the holder type is right, that the text value and the picture name appear in the rows it reads, and that clicking the picture starts the preview activity with the url in its urls extra.